The API callbacks split a count-plus-items list response in several ways: AppGlobals.readCountAndData, AppGlobals.parseListPage, AppGlobals.parsePage and parseCountAndItems. They all do the same job. Every paged list response should be read the same way, so that a change to the response format is handled in one place.

Right now CountAndListCallbackA handles a non-null response by passing the JSON to AppGlobals.readCountAndData. It destructures the result into a total count and a data array, then maps that array through podcastExtractor with JsonArrayMapper.mapObjects. The sibling callbacks call other helpers that appear to return the same pair. Having several names for one operation invites drift. The plan is to move every caller onto a single top-level parsePaging in app.feed. I am not adding yet another AppGlobals method, because the goal is to leave one entry point outside the global object.

This file only needs a new import and the one call site changed. The null branch still returns (null, null), and the mapping step stays as it is. The other callbacks, EpisodeApi and PodcastApi also move to parsePaging, and the old helpers probably need a look for remaining callers. A test should check that parsePaging gives the same count and array that readCountAndData gave. It should also check that the callback still gets null, null when the JSON is null.